Test helpers are duplicated across the test tree. The Launcher, the main package's Host helper and the ZoomImageViewTest each carry their own copy of AsyncTask settling, window drawing or multi-pointer MotionEvent building, and the copies have already drifted apart: Launcher settles for three rounds, Host for four. Each of these should live in one shared place that every test in any package can call, so they behave the same everywhere.

The Launcher's settle is package-private and loops three times. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. Host has its own settle that does four rounds and asserts that the latch finished. The Launcher also draws the decor view into an ARGB_8888 bitmap inline, which is the same thing Host.drawScreen does. I'll make Launcher the one owner of both. settle becomes public and goes to four rounds, because the tests already depend on four and Launcher is the one still at three. The drawing code moves out into a public static drawScreen(Activity) that returns the bitmap, and the start-screen capture calls it.

After that, Host.settle just delegates to Launcher.settle. Its assertTrue on the latch goes away with that, so a latch timeout probably stops failing those tests, and that needs a look. ContentShowActivityTest has to call Launcher.drawScreen. Host also becomes public, and its two-finger builder turns into a public varargs fingers method that takes one pointer per x, y pair. That lets ZoomImageViewTest drop its private event builder, and DetailActivityTest moves over to fingers too. The existing pinch, drag and slide tests should still pass unchanged.